On a phone set to a decimal-comma locale such as German, the car park list and map find no car parks. The nearby-search request is built with the coordinates in comma form, which the server presumably rejects. The search must work whatever the device locale.

CarParkService builds the nearby-search URL by passing the host and nearbyUrlFormat to HttpHelper.buildUrl. The result is still a format string, and String.format then fills in lng, lat and radius. That call uses the default locale. If the pattern uses something like %f for the coordinates, a German default prints "120,153576" instead of "120.153576". The query string is then malformed, so the list and the map both come back empty. The fix is to pass Locale.US to String.format, which pins the dot separator. The integer radius is fine either way as long as its specifier has no grouping flag. The station and IC card repositories build their URLs the same way, so they get the same fix.

I prefer this to formatting each coordinate by hand, or to changing nearbyUrlFormat, because the URL pattern stays as it is and only the locale is fixed. Each screen's test should set Locale.GERMANY as the default, restore the old default in a finally block, and assert that the expected stations still load. For car parks, that means three overlay items on the map.